The continuation classes for suspending calls carry a custom debug annotation, and it appears under several names with differing attribute names. Kotlin's coroutine debugging and stack-trace recovery read only the standard coroutine debug metadata, so these frames lose their method and line information. They should carry the metadata the runtime recognizes.

Right now ReceiverMetricsSnapshotComputeContinuation, a ContinuationImpl that holds an Instant and a label across a suspension, is tagged with @SuspendDebugInfo. Its className, sourceFile, methodName and lineNumbers point at computeBroadcastReceiverTiming in ReceiverMetricsSnapshot.kt, line 61. The kotlin runtime probably only looks up kotlin.coroutines.jvm.internal.DebugMetadata, with its short attribute names c, f, m and l, when it builds a stack trace element for a continuation. Under the ad-hoc annotation that information is never picked up. The ad-hoc annotations are not even consistent: some classes use CoroutineMetadata, and some use fileName instead of sourceFile.

I will switch to DebugMetadata and import it from kotlin.coroutines.jvm.internal, which already supplies ContinuationImpl. I will carry the values over unchanged. That includes the single value 61, and the array forms such as {60, 61} in the sibling frames. I am not defining a shim with these names, because the runtime would not see it. The same swap has to happen in every other continuation class, including the SuspendLambda ones. A test should check that a suspended frame reports the method name and line that the annotation declares.